The drink item classes carry redundant casts that make them noisier than they need to be: a self-assigning cast of the block field, casts of the eating entity to EntityPlayer, and an int cast on a literal. They should read cleanly, with the drink behaving exactly as it does now.

In the static initializer, `block` is created as a `BlockCustomFood` and then assigned to itself through a `(BlockCustomFood)` cast. That line does nothing. In the eaten handler `func_77849_c`, the inventory call casts `entity` to `EntityPlayer`, but the fallback `func_71019_a` call on the next line already uses `entity` without a cast. That means the parameter is probably typed as `EntityPlayer` already, so the cast adds nothing. The `(int) 1` in the empty-jar ItemStack is just as pointless. I'm dropping these and leaving the rest as it is. The sibling boiled-water and canned-murky-water classes have the same pattern and get the same cleanup.

I'm keeping the `instanceof EntityPlayer` guard for now, because removing it is a separate decision from the cast cleanup. Nothing about behaviour should change. The stack size stays at 16 and the creative tab is the same. Eating still gives an empty jar, or drops it when the inventory is full, and then applies the thirst and stamina effects. A test should check that the jar is returned or dropped and that the stack limit still holds.